The activities, this update-management screen among them, still read the current user ID, the API endpoint URLs and the activity result codes through the nested `AppConstants` holder, even though these values now live in the standalone `api.AppConfig` class. The activities should reference that class directly, so there is one obvious source for the user ID, endpoints and result codes, and the screens keep building against it. The screen's behaviour must not change: the same request parameters, endpoints and result codes as today.

Right now this activity builds its requests with `AppConstants.AppConfig.currentUserId` and `AppConstants.AppConfig.ApiUrls.getWishImgAudioListUrl` / `deleteWishImgAudioUrl`. It reports deletions with `AppConstants.ResultCodes.updatesDeleted` in two places: the back-button path and the key-event path. Configuration is moving to `api.AppConfig`, so these references should point there. The current form nests the config inside `AppConstants`, and result codes sit beside it. After the move they are reached as `AppConfig.currentUserId`, `AppConfig.ApiUrls.*` and `AppConfig.ResultCodes.*`.

I'm importing `api.AppConfig` and replacing the qualified names rather than keeping forwarding aliases in `AppConstants`. Aliases would leave two paths to the same values and hide which one is canonical. The sibling activities (`EditStyleActivity`, `TasksActivity`, `TasksAllActivity`, `InvestmentActivity`) get the same treatment, so the whole package stays consistent. One edge case is a name clash: this file may still use other members of `AppConstants`, or import it. Keeping a bare `AppConfig` import next to an `AppConstants` whose nested type is also called `AppConfig` is fine, because I qualify nothing by the nested name any more. Still, I should check that nothing else in the file still resolves to the old nested type.

The result code value matters most here. Callers compare `updatesDeleted` in `onActivityResult`, so `AppConfig.ResultCodes.updatesDeleted` should probably keep the same integer, and callers must switch to the same constant. A check should confirm that deleting an update still returns that code with the `isdelete` extra. It should also confirm that the load and delete requests still hit the same URLs with `userID`, `wishID` and `wishImgAudioID`.